Applying a suggested text selection in the coroutine task doesn't build: it refers to Compose foundation's `Selection` directly, which doesn't match how the selection registrar types its per-selectable selections. It should build a selection the registrar and the change callback both accept, with the same anchors and behaviour.

When a suggested range arrives, the code reads its start and end and the selectable id. It builds a `Selection` from two `AnchorInfo` values, each holding the direction from `directionAt`, the offset and the id, with handles not crossed. It puts this into a `MutableLongObjectMap` under the id, assigns that to `registrar.subselections.value`, and passes the same object to `node.onSelectionChange`.

The registrar declares `subselections` as a `MutableState<LongObjectMap<mx5>>`, and its docs say `mx5` is Compose foundation's Selection. A map typed on the imported `Selection` therefore doesn't fit, and that import probably isn't usable from here anyway. So I drop the import and construct `mx5` and `lx5` instead, with the same argument order and `false` for crossed handles. I also retype the map as `MutableLongObjectMap<mx5>`. Casting at the assignment would only hide the mismatch.

`directionAt` already handles empty text by falling back to the paragraph direction. Whatever receives `onSelectionChange` probably expects `mx5` too, which still needs a look. A test should check three things. First, `subselections` holds exactly one entry, keyed by the id. Second, its anchors carry the suggested start and end with their directions, and the handles are not crossed. Third, the callback receives that same object.